The designer list screen talks to the image loader and the HTTP client through short, unclear names: single-letter classes and methods that say nothing about what they do. That makes the avatar loading and the follow/unfollow request hard to read, review or change safely, and it ties the screen to names the rest of the app is moving away from. I want this screen to use the image and HTTP libraries through their ordinary public API, in step with the other designer and effect screens. Avatars, follow toggling and error toasts must behave exactly as they do now.

Right now bindData loads each designer's avatar with a chain of calls like com.a.a.c_2.a(avatar).a(url).a(...).a(g.a(...).l()).a(avatar). I can only read it by its shape. It builds a request for a max-width avatar URL, applies something that looks like a transition, applies options built from R.drawable.default_avatar_bg plus a further option, and targets the ImageView. The follow request passes an anonymous e.f_2 to requestGetASync. Its onFailure and onResponse take e.e_2 and ad. It reads the body with response.g() and the text with body.e(), and it reports parse exceptions through com.google.a.a.a.a.a.a_2.a(e). The code is not broken. The cost is that nobody can tell what these calls mean without guessing.

The need is to name things by what they are. The avatar chain maps onto Glide.with(avatar).load(url), a cross-fade through DrawableTransitionOptions.withCrossFade(), and RequestOptions.placeholderOf(default_avatar_bg).circleCrop(), ending in into(avatar). The callback maps onto okhttp3 Callback, Call, Response and ResponseBody, with response.body() and body.string(). The exception hook becomes e.printStackTrace() so the stack trace is still logged before showNetworkError(). I am reading the unclear calls as cross-fade and circle crop because the sibling DesignerActivity avatar has the same shape. Its comment calls it a round avatar, so I am confident in that mapping. I could keep the odd names behind a local wrapper to limit churn. But DesignerActivity, EffectDetailActivity and GoodsSelectActivity all move to the plain library names, and a wrapper in one screen would just be a new thing to learn.

The control flow in onResponse stays as it is. It returns early when activity.isFinishing(). It checks response and body for null, then checks the text with TextUtils.isEmpty. JSON errors fall into the same catch, which shows the network error toast. body.string() reads the stream once, as the current call does, so nothing should read it twice. showNetworkError still relies on runOnUiThread, because OkHttp callbacks arrive off the main thread. The avatar still gets its placeholder while loading, and the follow state still comes from designer.follow == 1.

Other code has to line up too. HttpClientUtil.requestGetASync has to accept an okhttp3.Callback rather than the old callback type, so I need to check its signature. The Gradle dependencies must expose com.bumptech.glide and okhttp3 under those packages. SimpleBitmapRequestListener, used by DesignerActivity, probably needs the matching listener type as well. The sibling screens should move in the same change so that nothing still refers to the old names.

For tests, I want the behaviour pinned down rather than the names. Tapping follow on a not-followed designer should hit getFollowDesignerUrl, and on a followed one the unfollow URL. A reply with code 0 should flip the button and update designer.follow. A failed call, a null body, empty text or malformed JSON should each show the network error toast. A response that arrives after the activity is finishing should do nothing. On the image side, a check that the avatar request uses circle crop with default_avatar_bg as the placeholder would catch a wrong mapping.